The avatar code uses unclear names. In AvatarItem, `iconRes` and `iconResIdEnd` actually hold a colour resource and a colour value, not icons. In the drawable's `draw`, the bounds sit in a one-letter local `b`. Rename these so the credits code reads correctly, with no change in behaviour.

In AvatarItem, `iconResIdEnd` is a raw colour value and `iconRes` is a colour resource. The resource is only resolved when the value is 0 and the resource is non-zero. Both names suggest icons, and the KDoc has to explain what they really mean. I'm renaming them to `color` and `colorRes`. Kotlin allows a local to shadow a property, but a local `color` computed from the property `color` would read badly, so the computed local becomes `avatarColor`. `sameAs` compares the renamed properties, and the KDoc references follow the rename.

These are named parameters, so every caller has to change too. CreditsFragment passes `iconResIdEnd =` for the creator and section members, and `iconRes =` for the made-in-Germany row. Anything else that builds an AvatarItem still needs a look. In AvatarConfig's drawable, renaming the local `b` to `area` is purely cosmetic. The circle radius, the text size and the vertical centring of the letter stay the same, so a test should only confirm that the rendered avatars and the `sameAs` results do not change.